The release channel picker's version list names its inputs in a misleading way. The state passed to each card's click action is called `selectedState`, but it actually controls whether a dialog is visible. The flags that disable the cards are called `locked` and `message`. Neighbouring components such as the release info sheet have moved to names like busy, pending message and dialog visibility. The version list should use the same vocabulary so the disabling rule and the click wiring read correctly, and so values passed in from the sheet are matched by meaning rather than by position.

Right now `VersionListContent` takes a `ReleaseChannel`, the versions, the product, an `onSelect` callback, an `H.c0_2` stored as `selectedState`, a boolean `locked` and a String `message`. For each channel option it remembers a `DeferredAction2` built from `onSelect`, the product, the channel and that `H.c0_2`. The remembered action is invalidated whenever any of those four inputs changes. Each card is then disabled when `locked` is true or `message` is non-null. The behaviour is fine, but the names are not. In the sheet that feeds this list, the matching values are now `busy`, `pendingMessage` and `modeDialogVisible`. Calling the dialog-visibility state `selectedState` suggests it holds the selected channel, which it probably does not, since `DeferredAction2` likely just toggles it.

So I'm renaming the fields and constructor parameters to `dialogVisible`, `busy` and `pendingMessage`. I'm keeping their types and positions as they are, so every existing caller still compiles and passes the same arguments. I prefer this to restructuring, for example merging `busy` and `pendingMessage` into one enabled flag. That would change the constructor's shape and blur two separate reasons for disabling the cards. I'm also updating the comments about the remember key and the disabling rule so they use the new names. The composer calls stay the same, including the `composer.f` on the dialog state and the `W`/`p` group pairing.

There are edge cases to keep. A non-null but empty `pendingMessage` still disables the cards, exactly as a non-null `message` did. Cards remain listed when disabled. Any caller that builds `VersionListContent` still needs a look to confirm it passes busy, pending message and dialog state in that order. A test should pin down three things. Cards are disabled when `busy` is true. They are also disabled when `pendingMessage` is non-null. Clicking an enabled card invokes the action built with the given dialog state.